The avatar preview lambdas reference typography slots with unclear one-letter names like `e` and `l`, and they call an `adjustedFontSize()` extension. This makes them hard to read and out of step with the rest of the design code. They should use the real Material typography styles and the project's font-scale helper, so the avatar text keeps rendering at a fixed size.

Right now AvatarViewLambda1 renders "AA" with `MaterialTheme.typography.e` as the style. It passes an explicit fontSize taken from that style's fontSize through `.adjustedFontSize()`. The explicit fontSize wins over the size inside the style, so that helper decides the rendered size. The name `e` is unclear to any reader. I map it to `headlineMedium`, and the small variants' `l` to `bodySmall`. The size helper becomes `removeFontScale(...)`, called as a plain function on the style's fontSize rather than as an extension.

Both the explicit fontSize and the style have to point at the same slot. If they drift apart, the text could pick up the other style's weight or line height while keeping the intended size. I also update the two KDoc comments so they name `headlineMedium` and `removeFontScale()`. The sibling lambdas need the same treatment, and the two that wrap `AvatarView` gain `painter = null`. A screenshot test should confirm the avatar text size does not change when the system font scale goes up.